The presenters name their injected dependencies inconsistently. The same UrlProvider shows up as api, network or urlProvider, and the same PreferenceUtil as utils, appHelper or storeHelper. That makes the classes harder to read and compare. Each dependency should carry one name that matches its type, in every presenter.

In CreateNewUserPresenter the injected UrlProvider is stored in a final field called api, and the @Inject constructor takes a parameter of the same name. Other presenters call the same provider network. The PreferenceUtil goes by utils, appHelper or storeHelper, even in presenters that take it only as a constructor argument and never keep it. None of these names says what the object is, so I am standardising on urlProvider and preferenceUtil, following the type names and the presenters that already use urlProvider.

This is a pure rename, so behaviour stays the same. Dagger resolves constructor injection by type, not by parameter name, so the bindings are unaffected. The one thing to check is that every method in this class that reads the old api field now reads urlProvider, or the class will not compile. A successful build is the real test, and existing presenter tests should pass unchanged.